The Android details part of an app manifest does not handle its optional source code URL the same way as the rest of the manifest. The details model holds that URL as a `ResourceUrl`, but its serializer still reads and writes the field as a different URL type, with its own serializer. Decoding and encoding must agree with the model. The source code URL should travel as a plain URL string, just as screenshot URLs and the QR badge's `qrCodeUrl` do. Unknown field indices should be reported as unknown-field errors. A manifest should come back unchanged after a JSON round trip.

`AndroidDetailsSerializer` has three child serializers: `y27.a` for the packageId, the lazily built list serializer from `b16.d` for stores, and `s3a.b(lt7.a)` for sourceCode. The deserializer keeps sourceCode in an `it7` local and fills it through `input.N` with `lt7.a`, on both the sequential path and the indexed loop. The serializer reads `details.c` into an `it7`. But `b16.c` is declared as `ResourceUrl`, and its constructor takes a `ResourceUrl` for sourceCode. So the serializer's types do not match the model it builds and reads. It also uses `zy1.d` for unknown indices and `IntrinsicsHelper.a` for the stores default check, while neighbouring code such as `ScreenshotSerializer` and `RespectQRBadgeCredential` is moving to clearer named helpers.

I could keep `lt7` and convert to and from `ResourceUrl` at each use. That would leave two encodings for the same kind of value. The screenshot and QR badge serializers already go through the shared URL serializer, which writes `ResourceUrl.value` as a primitive string and wraps the decoded string in a new `ResourceUrl`. Using that same serializer here, inside the existing `s3a.b` nullable wrapper, puts every URL field in the manifest on one wire form. The local type becomes `ResourceUrl` everywhere sourceCode is read or written. Unknown indices go to the unknown-field check, and the stores comparison uses the equality helper. Both follow what the screenshot serializer and the credential class now call.

The edge cases are mostly about optional fields. sourceCode is nullable. It is written only when `output.b` forces it or the value is non-null. When mask bit 4 is absent, `b16` sets it to null. stores is written only when forced or when it differs from `z12.X`, and a missing stores becomes `z12.X`. packageId is always written, and `b16` raises a missing-field error when bit 1 is absent. The unknown-index branch still returns null after the throw call, and I am keeping the structure of both decode paths and the mask bits unchanged.

Tests should check the following. Decoding `{"packageId":"p"}` gives empty stores and a null sourceCode, and encoding that object gives back exactly the same string. A full object with stores and a `sourceCode` string round-trips byte for byte. A missing packageId produces a `MissingFieldException` naming that field. Screenshot and QR badge URLs should also decode into equal `ResourceUrl` values, so the shared serializer is covered from every caller.